The coupon entry flow in LyCouponsHelper calls the wrong user requests. Opening it runs the logoff request where it should only check the current token. The claim step runs a login check where it should claim the coupon. The helper also no longer compiles against the current toast utility and the coupon dialog's callback type. The flow should check the token on entry and request the coupon on claim, with the same user-facing toast texts. As it stands, users can be logged off or never receive the coupon.

Right now the entry point stores the activity in currentActivity and then calls LyUserRequest.logoff, passing the result to onRequestResult. The checkLoginState step calls LyUserRequest.checkLogin and passes the result to onCouponsClaimed. The names in LyUserRequest appear to have shifted. In the service implementation, setUserListener now goes through logoff where it used to use getLogoffMessage. LyHuafeiHelper now fetches its coupon list through getCouponList where it used to use requestCoupons. So logoff now probably means a real logoff, and these two call sites point at the wrong operations. That would explain users being logged out and the claim never happening.

I will point each call site at the request it means: checkToken on entry and requestCoupons in checkLoginState. I won't add aliases to LyUserRequest, because keeping the old names would keep the confusion in place. I still need to confirm that the callback payloads of checkToken and requestCoupons match what onRequestResult and onCouponsClaimed expect, probably a boolean-style result in both cases. In the same pass, the two toasts move from ToastUtils3.holder.showText to ToastUtils3.showShortText with the same text. The listener type becomes CouponPayDialogs.DialogCallback, because the interface no longer sits under Companion. The object expression that implements it changes too.

Other callers also need updating. The service's showPrivacyPolicy now calls LyCouponsHelper.showWithCallback, so I should check that the name matches what this helper exposes. A test should pin down three things. The entry flow triggers the token check and never the logoff. A successful login retry calls checkLoginState(false, …) and reaches the coupon request. The "already claimed" and "login failed" paths still show their exact messages.